The third-party account presenter and its two interfaces use method names that describe something other than what the methods do. `showLoginError` starts authorization. `setLoading` turns bind mode on. `showToast` unbinds an account. `dismissLoading` refreshes user info. On the view side, `showThirdAccountLoading` shows a bind-success toast, and `onThirdAccountBound` reports an unbind. Code comments have to say "despite its name", and calling code is easy to get wrong. Each method should be named for what it actually does, with no change in behaviour, so that the login, bind-management, coin and WeChat callback screens can be read and changed with confidence.

Today `ThirdPresenter` implements `ThirdAuthView`, and the names there are mostly wrong. `showLoginError(snsType)` returns early when there is no host activity and otherwise kicks off authorization. `setLoading(bind)` only stores `isBind`. `showThirdUserInfo` calls `thirdBindWechatOrAlipay`, which posts `bindToUnionId`. `dismissLoading` calls `AccountService.refreshUserInfo` and then tells the view to `hideThirdAccountLoading`. `showToast(thirdTypeStr)` calls `unbindThird`. `saveToken` is declared with parameters `userId, token`, but `WXEntryActivity` passes WeChat's `state` and `code` into it.

The view interface has the same problem. `showThirdAccountLoading` shows the `bind_success` toast and resets `loadingFrame`. `onThirdAccountUnbound` is what the presenter calls when `merged == 1`; it opens the merge dialog. `onThirdAccountBound` shows `unbind_success`. There is also a name clash. `showThirdUserInfo` exists on both interfaces, meaning "bind this account" on the presenter and "user info arrived" on the view. The presenter calls `thirdBindView?.showThirdUserInfo` from inside a class that itself overrides `showThirdUserInfo`, which is the kind of thing that gets misread.

My plan is a pure rename across both interfaces, the presenter, and every caller. Each name will say what the method does: start auth, set bind mode, bind the account, refresh user info, unbind, and receive the WeChat auth code. On the view side: bind success, reload bind items, user info loaded, bound with orders merged, and unbind success. I could add well-named methods and keep the old ones as deprecated aliases, but the callers are few and internal: `LoginActivity`, `SnowCoinActivity`, `ThirdLoginManageActivity` and `WXEntryActivity`. Keeping aliases would leave the misleading names usable, so a clean rename is better. I will also rename the `saveToken` parameters to `state, code` so the interface matches the Kotlin override.

Behaviour must not move. Several things need to stay exactly as they are:
- The `merged == 1` branch versus the other branch.
- The failure mapping: 5009 and 7017 get fixed text, 5010 is reported as a bind success, and any other code shows the server message.
- The refresh after a bind or unbind succeeds.
- The `isBind` check that decides between notifying the bind view and calling `loginByAuthCode`.

In the activity, the `PatchProxy.proxy` guards keep their existing numeric ids (2555, 2557, 2558, 2560). I will leave those untouched. The merge dialog's confirm button uses a method reference to the bind-success method, so it has to follow that rename. The "despite its name" comments can go once the names are accurate, and the comment in `SnowCoinActivity` about "login loading" should explain bind mode instead. I still need to search the project for any other implementer of `ThirdAccountView` or `ThirdAuthView`, and for anything that calls these methods by name through reflection or string keys. The compiler will catch direct callers but not those.

A test should pin down the mapping, not the names. A `bindToUnionId` success with `merged` equal to 1 should reach the merge callback. Any other value should reach bind success. Both paths should then trigger the user-info refresh and the reload of bind items. Failure codes 5009 and 7017 should produce their fixed messages, 5010 should produce bind success, and any other code should pass the server message through. A successful unbind should show unbind success and then refresh. On the auth path, with bind mode on, the loaded user info should go to both views' user-info callbacks and no login request should be made.